Widgets that draw text through the shared text-draw manager set its alignment with bare integers: 0, 1 and 2. Someone reading FUSIONLink, AISControl, Grafiek or the waterjet widgets has to remember or look up which number means left, centre or right, and a wrong digit goes unnoticed until the screen looks off. The alignment calls should say what they mean by name, using the text-draw manager's own alignment names, so the drawing code is readable and mistakes are easy to spot. The rendered output must not change.

In FUSIONLink every call to tdm.setAlignment passes a bare integer. The same holds in AISControl, Grafiek and KlokDataTypeDoenWaterjets, and probably in more widgets. From how the calls are used I read the convention as 0 for left, 1 for centre and 2 for right. The right-aligned calls back this up: the track current time sits just left of the progress bar, the page counter in the current source's item menu is right-aligned, and so is the y-axis number column in the waterjet code. None of these calls says which way it aligns, so a reader has to work it out from where the text is placed.

The fix is to pass TextDrawManager's named constants, ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT, in place of the literals. I want a pure rename with no behavioural change. That only works if each constant's value equals the integer it replaces. I need to check the declarations in TextDrawManager before touching any call site. If one of them differed, say centre were 2, every substitution would silently move text.

I also thought about turning alignment into an enum and changing setAlignment to take it. That is stricter typing, but it changes the method signature. Every caller across all widgets would have to change at once, including anything that stores alignment as an int in configuration or skin data. The int constants give the readability gain without that ripple, and they can sit next to literal callers while other files are migrated.

FUSIONLink sits in a different package from TextDrawManager, in com.ralnemex.netwerk.service.navigatie.layers.datascherm, so it needs an import. The same goes for the other widget files. Each substitution has to keep its exact mapping:
- 0 becomes LEFT.
- 1 becomes CENTER.
- 2 becomes RIGHT.

I must not "fix" anything that looks odd while I'm there. For example, the source title is drawn left-aligned, the DAB/tuner block switches between centre and left, and in the non-DAB branch the end time goes left after the current time goes right. All of these stay exactly as they are. Alignment is state on tdm and carries over to later draws, so the sequence of calls must stay the same too. I'm only swapping arguments, not reordering them.

Some edge cases: setAlignment might be called with literals in files I don't touch now, and those keep working because the values are equal. After the swap, I should search the codebase for any remaining setAlignment call with a numeric argument, so the cleanup is thorough rather than partial.

For tests, the core thing to pin down is that the three constants keep values 0, 1 and 2. A small unit test asserting this guards against someone renumbering them later and breaking every screen. Beyond that, a rendering comparison of FUSIONLink covers the rest. It should render the source menu, the tuner view, the aux view and the progress/time row into a BufferedImage before and after, and the images should be pixel-identical. That confirms the change really is cosmetic.